The display-refresh code and the screens that read its state have drifted apart. Some screens ask the navigator for fields such as `active`, `scroller`, `listType` and `count`, while the refresh class uses names like `visible` and a generic "backlight lock" and "player". These names don't say what they mean: whether a video is on screen, Nokia light control, and Nokia vibration. I want the screens and the refresher to agree on one clear set of names, so the project builds and the painting and backlight behaviour read as they actually work.

Right now Refresher keeps a BacklightLock that it creates lazily in the case-2 branch of the earlier switch, next to display.flashBacklight(0). In the mode switch, mode 0 queues the lock with addRefreshTask(…, 5, false) if its registered flag is clear, then turns it off and applies. Mode 1 removes the task if it is registered, then turns it on. Mode 2 queues it if needed, then turns it on. The public `player` field is typed Player, but its only real job is to tell the code to vibrate through the Nokia device API, as set by the platform ini. The `visible` flag is what the screens use to suppress painting while a video is shown. The other screens do not agree on these names: one reads `navigator.active` and `navigator.scroller`, another reads `visible`.

I'm renaming instead of adding compatibility aliases. Aliases would keep two names for the same state, and a repaint could check one while the video code sets the other. So the lock type becomes NokiaLights, with `locked`, `lightsOn` and `applyLights()`. The vibration marker becomes NokiaVibra. The flag becomes `videoActive`. The control flow stays exactly the same: the locked flag still stops the lock from being queued twice or removed when it is absent, and the priority 5 is unchanged.

Every reader has to follow. That means AppContext and the player screen's paint and repaint guards, the `scrollController` uses, `getFontHeights`, the mode/subMode check for the clock prefix, and MenuScreen's image fields. I still need to look at the further files for any leftover old names. A test should check that switching modes adds and removes the light task exactly once, that the light state ends up right in each mode, and that painting is skipped while `videoActive` is set.